The list-emptiness check used by the lock history callback still lives in the general app utility class. Other screens are now moving it to a dedicated collection helper. This screen should use that helper too, so the old utility stops being a dependency and nothing refers to it from here.

LockHistoryCallback.notifySuccess calls AppUtils.isEmptyList on response.histories. If the list is empty or missing, it shows the lock_history_empty_alert and leaves the previous adapter in place. Otherwise it sorts the items in place by their natural order and shows them. The same emptiness check is used by LockViolateCallback, LockViolateStatisticCallback, TripWaitFragment, FakedLocationAppActivity, NodeItemAdapter and RouteDrawer. Those now go through CollectionUtils.isEmptyList, so this class should match them.

The fix here is just the import and the one call site. I am not adding a local null-or-empty check, because that would duplicate logic the shared helper already owns. The empty-alert path and the sort path stay as they are. I am assuming CollectionUtils.isEmptyList treats null the same way AppUtils did, and that needs a quick look. A test should pin down that both null and empty histories show the empty alert and keep the old adapter, while a non-empty list gets sorted and displayed.